The transfer-order screen, where staff search for an employee and hand an order over to them, calls its search box, confirmation dialog, network chains and pull-to-refresh list through single-letter methods such as a(), b(), k() and j(). Their meaning is unclear, and they probably do not build against the libraries the project uses. The screen should use the libraries' normal named methods. It should keep its current behaviour: an open search box, a confirm/cancel dialog before transferring, background requests tied to the activity's lifecycle, and a list whose refresh and load-more state stay correct.

The activity does four things with library objects. It opens the SearchView at startup. It builds an AlertDialog to confirm a transfer. It runs two RxJava Observables, transferOrder and listEmployee, from RetrofitHelper. It drives a refresh layout for paging. Every one of these goes through a method named a, b, j or k. The names say nothing about intent, and I expect they don't resolve against the real SearchView, AlertDialog.Builder, Observable, Schedulers or refresh-layout APIs. So the screen is probably broken at build time as well as hard to read.

The cure is to map each call to the method the context implies. The surrounding code and comments make each mapping clear, and arity tells the overloads apart.

On the builder, b with one string is the title and a with one string is the message. b with a string and listener is the positive "确定" button that calls transferOrder2, and a with a string and listener is the negative "取消" button. The bare a() builds the dialog, so it becomes create() before show().

In the Rx chains, the comment already says the intent: bindToLifecycle ties the request to the activity, and results are observed on the main thread. That gives subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The mainThread() call already carries a real name here.

On the refresh layout, k and j become finishRefresh and finishLoadmore. The boolean b becomes setEnableLoadmore. It must not become setLoadmoreFinished, which is a different flag. I'll keep the library's "Loadmore" spelling.

I considered wrapping these calls in small helpers. That would hide the problem instead of fixing it, and the other screens are moving to the direct library calls too. For example, an area statistics fragment and an outbound shipments screen get the same Rx chain and refresh-layout names. Direct calls keep this file consistent with them.

Behaviour has to stay exactly as it is. orderId can still be null when the launcher leaves out the extra, and it still goes to transferOrder unchanged. I won't add a guard in this pass. The listEmployee observer still calls finishRefresh and finishLoadmore in onNext, onError and onComplete. On a normal response both onNext and onComplete run, so the finish calls fire twice. That should be harmless, but I'll check that the layout tolerates it.

The paging rule stays the same. With pageSize 20, a short page disables load-more and a full page enables it, so a final page of exactly 20 is followed by one empty request that then disables load-more. The success code "000000" check and the "请求失败请重试" toast are not touched. searchView.clearFocus() still runs before the dialog is shown.

Beyond this file, I need to check that the imports for Schedulers, AndroidSchedulers and androidx's AlertDialog line up with the real classes. The other screens that use the same pattern are being converted alongside this one, so the names should agree across them.

A test should pin down four things. First, tapping an employee shows a dialog titled "转单确认" with that employee's name in the message. Second, confirming calls transferOrder2 with the current orderId and that employee's id, and cancelling does nothing. Third, after a listEmployee success or error, refreshing and loading-more both stop. Fourth, load-more is off after a short page and on after a full one.